The app checks for network connectivity in two different ways. The track-point upload in ApiService uses one helper, while newer screens such as the task list, event handling and inspection add use another. The point-upload path should use the same connectivity check as the rest of the app, so that online and offline decisions agree everywhere.

In ApiService, the position-point upload builds its params and then calls NetWorkUtil.isNetworkAvailable(MyApplication.get()). When that returns false and the point is not already an offline one, it saves the event to the DB with saveEventsToDB and starts UploadService if it isn't running. The other places that gate network work now call NetStateUtil.hasNetWorkConnection. Having two helpers means two definitions of "online" that may disagree. I'll swap the import and the call here so they agree. The negation and the isofflinePoint branch stay exactly as they are.

I still need to compare what the two helpers actually test before assuming they give the same answer. I should also search for other NetWorkUtil callers, since removing that class may depend on it. A test should pin down that with no connection, a non-offline point is saved to the DB and the upload service is started. With a connection, the request should go out.